The save-format tests keep two separate walks over the same field lists: one gives the saved fields random values, the other prints them for comparison. The two have to be kept in step by hand, and the random-value walk goes through generic reflective array handling that is harder to read than the few field shapes it actually meets. The round-trip test also checks the ball offsets and the fields in separate assertions, so a failure shows only part of the picture. The short-team-block test checks player 0's position as well, which is more than it sets out to prove. I want one walk over the fields, a single comparison that shows everything at once, and the short-block test limited to the team loader stopping inside slot 15.

Today `scramble` walks the named fields of an object and gives each a random value. It picks the branch from the declared type (String, boolean.class, byte.class, otherwise int), and for arrays it uses java.lang.reflect.Array to visit every element, going one level down when an element is itself an array. A separate `dump` walks the same names again and prints the values, cutting arrays to the length given after a ":" in the name. Each has an overload for GameScreen2 that covers the COURT fields and then PLAYER for every entry of `players`. So there are four methods across two parallel traversals, and any new field kind has to be taught to both.

I will fold them into one `fields(Object, String[], Random)` that scrambles each field when the Random is non-null, reads the value back, and appends it to the listing. With a null Random it only lists. A matching `fields(GameScreen2, Random)` replaces both match-level overloads. The reflective array code goes away. The saved arrays are int[] and a two-row int[][], so I test the value with instanceof and fill rows 0 and 1 through a small `fill` helper. For scalars I check for Boolean, then Byte, and otherwise set an Integer. That lets me drop the java.lang.reflect.Array import. I am choosing this over a shared visitor or callback because the field set is small and fixed, and one method with a null-Random switch is shorter than two traversals kept in step.

There are edge cases to watch. The int[][] branch only fills rows 0 and 1, so any two-dimensional field with more rows would have its later rows left as they are. That is fine for teamStats as the tests use it, but it is an assumption. The listing still calls Arrays.copyOf with `keep` on both rows whenever the value is an int[][], so a two-dimensional name must still carry a ":" length, just as it must now. Reading the field back after setting it matters, because the listing has to show the new value and not the one read before scrambling. Selecting on the boxed value rather than the declared type is fine here, since f.get boxes primitives.

In the round-trip test, the written listing now comes straight from the scrambling call, before Basketball.offsetX and offsetY are set. That ordering is harmless as long as those offsets are not among the listed fields, which I should confirm. The scramble after saving still runs over the same object, so the static fields get new values before the load, and its return value is ignored. I will replace the three assertions with one string compare: "7 21" on its own line followed by the written listing, checked against the live offsets plus `fields(loaded, null)`. A mismatch then shows both the offsets and the fields in one diff.

In the short-block test, the claim is that loadTeam(1) returns false with slots 0 to 14 read and slot 15 left at 0. Setting player 0's position, calling loadState, and comparing x, y and z checks where the next block sits. That is a separate property, and it ties this test to the layout beyond the team block. I will drop that part and the matching words in the comment, and keep the teamStats assertion.

After the change, the round-trip test should still show that every COURT and PLAYER field, trimmed as the names say, comes back equal after a load through all the loadStep calls, and that the offsets come back as 7 and 21. The short-block test should still show that the team loader reports the short read and fills exactly the first 15 slots.